The view-binding classes for our popups and dialogs, such as the download format popup, look up and cast their views through helpers with one-letter names, `Utils.f` and `Utils.c`. Meanwhile the same constructors already call `Utils.findRequiredView` by its full name. Someone reading or debugging a binding cannot tell what `f` or `c` does without digging into the helper. The binding code should use the descriptive helper names throughout, so each lookup says plainly that it is a required view being found or cast. The binding behaviour itself should stay exactly as it is.

In `DownloadFormatPopup_ViewBinding`, the constructor binds `tvMp3`, `tvMp4`, `mp3Cb`, `mp4Cb` and `tv_download_a` with `Utils.f(mView, id, description, Class)`. It binds `lyMp3` and `lyMp4` in two steps. First it fetches the view with `Utils.findRequiredView`, which is already named descriptively. Then it narrows the result with `Utils.c(view, id, description, Class)` to `LinearLayout`. The same view is kept as `mp3ClickView` or `mp4ClickView` and gets a `DebouncingOnClickListener` that calls `target.onPopClick`. Mixing `findRequiredView` with `f` and `c` makes the constructor hard to read.

The fix is a naming change. `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. Those names describe what the calls are used for: find-and-cast for plain fields, and cast-only for views already fetched for a click listener. I will keep the two-step pattern for the clickable rows and not switch them to one `findRequiredViewAsType` call. The click views still have to be held as plain `View` references so their listeners can be cleared later. The existing comment also explains that the row is looked up once and used for both the field and the listener. The arguments stay unchanged: the source view, the same ids such as `R.id.ijiz` or `R.id.ikrl`, the same description strings, and the same classes. Any error messages built from those strings should therefore read the same.

This only works if `Utils` actually offers `findRequiredViewAsType` and `castView` with the same parameter order and behaviour as `f` and `c`. I still need to check that, and whether `f` and `c` can be removed or should stay until every caller has moved. The other binding classes use the same helpers: `PlayListPopup_ViewBinding`, `BackgroundDownloadDialog_ViewBinding`, `RadioOptionsDialog_ViewBinding`, `DeleteDialog_ViewBinding`, and probably more. They need the same renaming so no call site is left on the short names. A project-wide search for `Utils.f(` and `Utils.c(` should confirm that.

A test should check that, after binding, every field holds a view of the expected type and that a click on each row still reaches `onPopClick`. It should also check that a layout missing a required id still fails with the same field-naming message.